The Post452 group in the B1030 form still points its cross-form references at form number 113. The numbering of the other forms has shifted, so 113 no longer names the form that holds source fields 1585, 1587, 1589, 1591 and 1593. The first column of each built row, and the flag that says whether field 1593 has a value, can therefore read the wrong form or nothing. All of these references should resolve to the intended form under its current number, so the table and the flag show the right data again.

Right now the group builds a chain of local bindings. Each binding joins an ExprForall over an indexed reference into another form with an ExprForall over this group's own attributes: attr[6203], then attr[6209], attr[6212], attr[6218], and finally attr[6221]. The outside sources are AttrRefWithIndex(113, N, 7, ValueInt.valueInt1), with N running through 1585, 1587, 1589, 1591 and 1593. Separately, attr[6230] is an ExprNotEmpty over a select on that same 1593 reference. All seven outside references use the literal 113 as the first argument.

The node numbers, the column value 7 and the index 1 all look right. Only the first argument is stale. The companion files show the same kind of shift elsewhere. The references that used 134 now use 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, and 131 becomes 116. The low numbers move too, by different amounts: 13 becomes 5, 18 becomes 10, and 55 becomes 44, while 1 stays 1. The shift is not the same size everywhere. That points to entries being dropped from an ordered list of forms, not to a fixed offset. The form that used to be 113 is now at 99, and I will point every reference in this group there.

I considered replacing the literal with some lookup by form name, so that a later renumbering would not break it again. But every generated group and form in the project, including the related files, passes these numbers as plain integers to AttrRefWithIndex and AttrRefWithSelection. Changing only this file to a different mechanism would be inconsistent, and it would probably need support that does not exist yet. So I keep the literal and change it to 99 in each spot. That keeps this group in line with how the rest of the renumbering is being done.

The details to watch are small but easy to get wrong. The references are written with uneven spacing ("1585,7, ValueInt" in one place, "1585,7,ValueInt" in another), so a narrow search-and-replace could miss one. I need to catch all seven occurrences: the six in the bindings and the one in attr[6230]. The comment on attr[6230] says it depends only on source 1593, the same source that fills the last column. That stays true as long as both references change together. The references to this group's own attributes, the ExprFirst and ExprSecond calls on the local variables, and the ValueInt bounds must stay as they are.

Beyond this file, every other hard-coded form number that falls in the shifted range must be updated at the same time. That includes the observer lists built from AttrRefWithSelection, not only the indexed reads. If any one is left on the old number, it will silently read or notify the wrong form. That probably means a project-wide search for each old number used as the first argument of these constructors. Each match then needs a check that it really is a form number and not a node number that happens to be equal.

A test should load the B1030 form with values in sources 1585 through 1593 of the target form. It should then assert that each row's first column comes from the matching source, and that attr[6230] is true exactly when 1593 holds something. A broader check would also help. It would confirm that every form number passed to AttrRefWithIndex or AttrRefWithSelection in the generated code resolves to an existing form that contains the referenced node. That would catch any remaining stale number after a renumbering.